Screens that finish a flow, such as the new upgrade-account screen, need to go back to an existing screen, or start one on an empty back stack, and to open another screen with arguments. The shared intent and navigation helpers don't cover this, so those callers can't be written cleanly.

The extension file for these helpers only covers hiding the keyboard and launching dial or SMS intents, so callers have nothing for the usual back-stack intent flags. I want small helpers that OR the flags into the existing `flags` rather than replace them. That way flags a caller already set survive. Each helper returns the same intent through `apply`, so calls chain. FLAG_ACTIVITY_CLEAR_TOP goes in one helper. NEW_TASK and CLEAR_TASK go together in another, because CLEAR_TASK only takes effect alongside NEW_TASK. I add a plain-function form taking the intent and an extension form that delegates to it, since call sites probably use both styles.

For opening a screen with arguments, I delegate to the existing `launchActivity(clazz, bundle)` rather than duplicating intent building. The bundle stays nullable, so calls without extras still work. Still to check: whether the callers compile against exactly these names. A test should pin down that the expected flags are set and earlier flags preserved, and that a null bundle still starts the activity.